The balance list screen has the full server address, host and port included, typed straight into its request. Every other screen does the same, so moving to another server means editing each one, and they can drift apart. The balance list should take its endpoint from the app's shared endpoint definitions instead.

Right now the balance list loader builds a map with the page number, a page size of "20" and the date parameters from addDateParams, then calls HttpRequest.HttpRequestAsGet with a literal URL that carries the host, the port and the /wallet/balance/list path. Nearly every activity hardcodes its endpoint this way. The ledger management screen already points at a slightly different host than the rest, which shows how easily these copies drift. Whatever shared constants exist in the http package's Url class are being bypassed.

My fix is to import Url and pass a constant for the balance list endpoint. I am not gluing a base string and a path together inside each activity, because that still scatters paths across the code. The constant has to resolve to the same /wallet/balance/list path on the configured base. I still need to check that the constant is defined there. The parameters and the refresh and paging handling in the callback stay as they are. The other screens need the same switch. A test should confirm that the request goes to the configured base plus /wallet/balance/list, still carries its paging and date parameters, and still finishes the refresh.